Many call sites read a LocalDateTime's local millis through getLocalMillis(), which Joda-Time treats as protected, so those calls do not compile from app code. Timestamps such as creation times, backup times and timer checks need one accessible way to get that same value.

Most of these sites, such as the timestamp in FilterRepoLoadTask's constructor and NoteEntry's createdMillis, call getLocalMillis() on a fresh LocalDateTime. That accessor is protected in Joda-Time, so it is not reachable from our packages. I'll add a small static helper in the org.joda.time package, where the protected member is visible, and route every site through it. Other ways to get millis, such as toDate().getTime() or the system clock, apply the time zone. Stored values like lastBackupLdtMillis and createdAt are local millis and get compared with existing data, so the value must stay exactly what getLocalMillis() returns.

TaskEntry.isDueNow passes DateCache.getToday(), which may be a LocalDate, so the helper probably needs an overload for it. Other files with the same call still need a look. A test should fix a LocalDateTime, such as 1970-01-01T00:00:01, and check that the helper returns 1000 whatever the default zone is.